The mention adapters' applySelection and getResultsMessage methods are hard to follow because their locals and parameters carry meaningless names like i, i2, indexOf2, obj, text2 and str. Reading them, you cannot tell which value is the start of the replaced token, which is its end, or what the string argument means. I want the company adapter, and the person, template and asset adapters beside it, rewritten with descriptive names, with behaviour left exactly as it is. That way future fixes to mention insertion can be made with confidence.

In CompanyAdapter.applySelection, the replacement starts at the last '#' before the cursor. That is lastIndexOf from getSelectionStart() - 1. It ends at the next space at or after the cursor, or at the end of the text if there is no space. That range is replaced with the company name plus a space. A CompanyMentionSpan is then set from the start over the length of the name. Right now those roles live in indexOf, indexOf2, i, obj and text2, and getResultsMessage takes an unexplained str. The fix is to rename them to start, end, spaceIndex, currentText, updatedText and query.

I am keeping this as a pure rename and not pulling the shared start/end logic into a helper in MentionArrayAdapter. The four adapters differ in small ways. Company and person search from selection minus one. Template and asset search from the selection itself. Template falls back to 0 when no '!' is found. Person and asset skip the span when the name is empty. Merging them would risk changing one of these quirks.

There is a case I am leaving alone. If no '#' is found, start stays -1, and the replace call would probably fail. That deserves its own change. In TemplateAdapter.getResultsMessage, the counters become incidentCount, otherCount and workOrderCount, and they must still be passed in the order query, incident, other, work order. PersonAdapter also gets position in place of i.

A test should pin down that selecting an item replaces the token and puts the cursor at the end. It should check that the span covers only the name and not the trailing space. It should also check that the results message formats the count and query as before.